Several DatabaseHandler query methods close the Realm instance right after building a result list and before returning it. Callers then get restaurants, brands or promotions tied to a closed Realm, and those lists cannot be read safely. The methods should return results that callers can actually use.

Each of these methods runs a Realm query, wraps the result in a list, then calls realm.close() and returns the list. The methods are the restaurant ones sorted by restaurant_name (one filtered on last_distance, one sorted after findAll), the brand search sorted by name, the restaurant search, and the promotion search that excludes matches on locations and promotion_name. The lists are probably backed by live RealmResults, not detached copies. Once the Realm is closed, any access to their objects throws or returns invalid data. So closing inside the method defeats the return value.

An alternative is to copy the results out with copyFromRealm before closing. That costs memory and gives up live updates, so I keep it out of this change. Instead I remove the close calls in these methods and leave the rest of each query unchanged. The Realm then has to be closed somewhere else. It probably should be tied to the caller's lifecycle or a shared instance, and that still needs a look. A test should call each method, then read the fields of the returned objects, and check that no exception about a closed Realm is thrown.